Push sync and push removal give callers no way to learn that they failed, because an error inside an implementation cannot be passed up to the caller. The early-success shortcut in the sync request also reads a general feature setting rather than the push flags. Failures should reach callers, and the shortcut should follow the push configuration.

Today `PushRegistrar` declares `performSync()` and `removePush(String)` without any checked exception. Subclasses that do network work, such as `RssProvider` and `PushSyncTask`, cannot let a failure escape on their own. `PushSyncTask` hides this with `@SneakyThrows`, which conceals the failure from callers at compile time. I will declare `throws Exception` on both abstract methods and on the overrides in `RssProvider` and `PushSyncTask`. That lets real failures reach the caller and be handled, instead of being wrapped or swallowed. Every call site of these two methods then has to catch or rethrow. The main one is probably inside the sync request path, where a caught failure should go to the callback's error path. That still needs a look, along with other registrar subclasses.

The shortcut at the top of the sync request checks `MainConfig.instance.isFeatureEnabled(Integer.MAX_VALUE)`. The rest of the push code gates on `hasPushFlag(...)`, for example `hasPushFlag(8)` in `PushSyncTask`. I will switch the shortcut to `hasPushFlag(Integer.MAX_VALUE)` so that it reads the same configuration. The behaviour when the check fails stays the same: `handler.onSuccess()` is called at once, with no `onStart` and no thread. A test should pin that down with the push flag unset. It should also check that an exception thrown from `performSync` ends up on the caller's error path rather than disappearing.